Two public fields on the game canvas have names that mislead. `backgroundNames` holds the per-level image file names, which the renderer loads as the level image, not as a background. `scrollSize` is a counter that goes up once per frame and drives logo timing, the cover blink and the menu title scrolling. It is not a size. Give both names that say what they hold, with no change in behaviour.

On the canvas, `scrollSize` is incremented once in each update call. Its users are the logo state, which loads assets on frames 1 and 2 and moves on at 40 or more, and the cover blink, which uses `scrollSize / 10 % 2`. In the renderer it is the phase argument to `menuFont.drawScrolling`, both for the title and for the selected menu item. It sits next to `scrollPos` and `scrollMax`, so it reads like a scroll extent, yet it is really a frame counter. I rename it `frameCount`. `backgroundNames` is read only in asset case 8, where the result goes into `levelImage`, so `levelImageNames` matches that use. The array contents stay exactly as they are.

This is a pure rename. Each read and write has to move together: the declaration, the increment, the logo and cover checks, and the two `drawScrolling` calls. It is worth searching the rest of the project for other references, because both fields are public. No logic changes, so a test should confirm that the logo still advances on the same frames and that the cover blink and menu scrolling look the same as before.